After scoring in a classic game and returning to the main menu, starting a fresh time race carries over the classic game's level and score. A new game with no saved board should always begin at level 1 with zero score and zero time. Otherwise time-race highscores are wrong.

In GameBoard.continueGame, a fresh start happens when there is no saved board for the mode (gemDatas[gameMode] is null) or when isRestart is set for it. Only the restart case resets level, toalScore and time and refreshes the score text. The no-saved-board case goes straight into startNewGame(level) with whatever level and score the board still holds. So a classic game that scored lends its score and level to a time race started right after. I'll make the reset unconditional inside that fresh-start branch. Splitting the condition or adding reset logic elsewhere would only duplicate the same four statements.

Resetting the level and score when there is no saved board should be harmless. There is nothing to preserve, but I'll probably check that no caller relies on the old carry-over. For the test, I'll extend timeRaceShowsHighscoreBoardOnRecordLoss. It first plays classic mode with startMode(0, true), makes a scoring swap and returns to the main menu. It then starts the time race and asserts that the mode is Level.TIME, the level is 1 and the score is 0, before the existing record-loss checks run.